The basket screen has two faults. Loading saved basket items from the local database can touch views off the main thread and crash. After an order is placed successfully, the waiting dialog stays on screen behind the confirmation message. Both should behave correctly so that ordering feels finished.

In the basket loading path, the DataBaseRequestListiner's onRecieveData calls webServiceHelperBasket.parseDatabase(cursor) directly. That callback arrives on readDataBase's worker thread. Parsing ends in onEndParsing, which sets views, so view updates happen off the UI thread. I could move only the view work inside onEndParsing. Posting the whole parseDatabase call through runOnUiThread is simpler and keeps the parser single-threaded. The cursor must be final for the Runnable to capture it. I should still check that readDataBase does not close the cursor before the posted Runnable runs.

In the order request's onResponse, parserOrder runs and popupMsg shows the success text, but alertDialog is never dismissed. I dismiss it before showing the popup. The error listener's handling probably needs the same check. A test should load a non-empty basket without a thread exception and confirm the dialog is gone after a successful order.